In the chat screen, voice message playback and pending head-image or voice downloads are cleaned up at the wrong moment. Binding a voice bubble for new data runs the teardown, so audio can stop just because another voice message scrolls into view. Cleanup should happen only when a bubble is released or recycled.

Right now VoiceToViewHolder overrides bind() with what is really teardown. It removes headCallback and voiceCallback from FileCache and calls AudioPlayer.pausePlayback(). The playing field's comment also says it resets on bind(). Because pausePlayback() is global, any voice bubble being bound, for example while scrolling, probably pauses audio started from a different bubble that is still on screen. The cleanup belongs in the moment the holder lets go of its old message. So I am moving this body into an unbind() override and pointing the comment on playing at unbind(). I am not adding guards inside bind(), because the work itself is release logic.

This depends on ChatMsgViewHolder offering an unbind() hook and on the adapter calling it when a holder is recycled or detached. I still need to check both. The other holder subclasses probably need the same treatment. A test should pin down three things: binding a second voice message leaves current playback running, recycling the playing holder pauses it and clears playing, and a download that finishes after recycling does not touch the reused view.